Coroutine launches in IntentItemTask still go through `coroutines.CoroutineLauncher`. Other call sites are moving to one shared launch helper, and this one should match so everything starts coroutines the same way. The sync loop must still start before the sync task, both in the same scope.

Today the sync branch of `IntentItemTask` calls `CoroutineLauncher.launch` twice in `scope`. It passes a null context, `CoroutineStart.UNDISPATCHED` and a trailing mask of 1, first for `SyncLoop` (repository and `SyncState`) and then for `SyncTask` (same repository and `SyncOptions`). The comment explains that undispatched start makes the loop run to its first suspension before the sync task is launched. Other call sites, such as `ToggleFilterAction` and `FilterActions`, are switching from `CoroutineLauncher.launch$default` to the shared `xa.a0_2.u` entry point with the same argument shape. I'm doing the same here so this file no longer depends on `CoroutineLauncher`. The helper's name is unclear, but its signature matches.

I'll keep every argument unchanged: the null context, `start`, the lambda constructors and the mask 1, which leaves the start option explicit. That preserves undispatched ordering; the change only swaps the call target and drops the now-unused import. A test should check that `SyncLoop` begins before `SyncTask` and that both share the same repository instance. Whether `CoroutineLauncher` has remaining callers elsewhere still needs a look.